The shared Runnable that dispatches on an index still carries branches for ExoPlayer's audio event dispatcher, an AppLovin SDK class and the g_2.a_2 helper. Those branches tie the app to code it no longer needs. The dispatcher should handle only the app's own cases: the favorite icon update and showing the soft keyboard.

Right now d0_2.run switches on a. Index 0 calls g_2.a_2.c, index 1 calls com.applovin.impl.sdk.a.g_2.w, and index 3 forwards b to onSkipSilenceEnabledChanged on an AudioRendererEventListener.EventDispatcher listener through Util.castNonNull. Index 2 sets the favorite icon on MainActivity, and the else branch shows the soft keyboard for a View. Only 2 and else belong to the app. Index 3 keeps the ExoPlayer imports alive. I remove those branches and their two imports. Sibling dispatchers get the same cleanup: a0_2, g_2's onDismiss and c_2's onClick.

I am not adding replacement branches or rethrowing. Any call site that still builds d0_2 with index 0, 1 or 3 would now drop into the else branch and fail when c is cast to View. Before removing the branches I need to search the project for those constructions and confirm none are left. A test should check that index 2 toggles the favorite drawable according to b, and that other indices still reach the keyboard path.